The enterprise impression list builds its avatar display options with one-letter builder calls (a, b, c) and a displayer class under core.b. That is unreadable and out of step with the library's named API. It should call the documented option names while the avatars look and cache exactly as they do now.

Right now the EnterpriseImpressionAdapter constructor builds DisplayImageOptions from chained single-letter methods. The three drawable calls all pass icon_head_defualt_s. Then a(true).b(true).c(true) follows, and a displayer built from com.nostra13.universalimageloader.core.b.b(20). Nobody reading this can tell which flag does what. The same setup is being moved to the named API in the resume review and favourite-company adapters, the enterprise level adapter, the job detail fragment and the about-job-detail activity, so this adapter should match them.

I map the calls in order. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer(20). This file already ends with build(), so that stays. The radius of 20 has to stay, not the 120 or 0 the other files use. This is only a rename, so a check should confirm the placeholder drawable, both caches, EXIF handling and the 20-pixel rounding are unchanged. I still need to check that the named methods compile against the library version the project bundles.